The patient detail presenter's Rx chains are cluttered with casts inside their lambdas: the patient detail and error callbacks, the cache bundle and cache error callbacks, the user id passed to the service check, and the cache and remark values fed into the bundle builder are all cast by hand. This hides what the streams actually carry and lets a wrong type slip through as a runtime cast failure instead of a compile error. The wanted outcome is for these values to reach their handlers with their real types, with no change in behaviour. Sibling presenters should get the same cleanup.

In this presenter, several subscribe, flatMap and zip lambdas receive their arguments as plain objects and cast them at the call site. `onPatientDetailLoaded` gets `(PatientSimpleInfo) info`, `onPatientDetailError` and `onCacheError` get `(Throwable) error`, `onCacheLoaded` gets `(PatientDetailBundle) bundle`, `checkServiceRequest` gets `(Long) userId`, and `buildBundleFromCache` gets `(PatientDetailCache) cache` and `(PatientRemark) remark`. The casts are needed only because the observables feeding these lambdas are raw or erased. Once the sources carry proper type parameters, the compiler infers the lambda parameter types and every one of these casts is redundant.

The fix is to let the generic types flow, not to add more casts or wrap the handlers. The sources probably need a look first: the cache and remark observables feeding the zip, `loadBundleObservable`, the user id observer from `accountManager`, and the patient detail stream. If any of them still returns a raw `rx.Observable`, dropping its cast will not compile. That is useful in itself, because it shows me exactly which declaration still has to be typed. Sibling code gets the same treatment. The other patient detail presenter drops its casts on the cache, remark and diagnosis arguments to `buildCachedBundle`, and the remark presenter's `queryRemarksFromDb` no longer casts its query result.

Some casts have to stay for now. The in-hospital observable is still built as `Observable.just((Object) ...queryList())` and held as a raw `rx.Observable`. Its lambda argument is still an object, so the cast to `List<PatientInHospitalSimpleInfo>` remains. The delete chain also still casts `response` and `checked` to `RestfulResponse`, because `processorResponse` and the chain after `checkServiceRequest` are not retyped here. I leave both alone rather than widen the scope.

Nothing here should change behaviour, so the main check is that the project compiles with these casts gone. On top of that, tests should confirm three things: `loadLocalCache` still delivers the built bundle to `onCacheLoaded`, or the error to `onCacheError`, for the given patient id; the detail load still reaches `onPatientDetailLoaded` and `onPatientDetailError`; and the delete flow still passes the user id through to the service check.